The Logo2 JSON adapter reads the optional borderSize field into a local typed as BorderSize3. Logo2 and the rest of the schema use the BorderSize enum from the order package. The adapter's borderSize handling should use that shared type so it lines up with the model and compiles against it.

CdnImageSetAdapter2.fromJson keeps the optional borderSize in a nullable local declared as BorderSize3?, next to cdnImages and cdnKey. According to the doc comment, borderSize may be missing while the other two are required. The model probably expects app.order3.BorderSize now, so a BorderSize3 local no longer fits what gets passed to Logo2. I want the adapter to refer to the real enum instead of keeping an unclearly named parallel type. So I import app.order3.BorderSize and change the local's declared type. The null default stays, which keeps the optional behaviour.

The branch that fills borderSize and the toJson side probably still name BorderSize3 or its adapter, so I need to check both. Whatever adapter decodes the enum has to produce BorderSize. A test should round-trip a Logo2 both with and without borderSize. It should check that the missing case stays null, and that leaving out cdnImages or cdnKey still triggers throwMissingField.